Our hand-kept view binders for FeedBackActivity and the other screens call view lookup and casting helpers from our own app.init.ViewBindingUtils class instead of the Butter Knife library's own helpers. Some of them also use a local throttled click listener in place of the library's debouncing one. This leaves a second, private copy of Butter Knife's internal helpers that we have to maintain. Its failure messages and behaviour can drift from the library's. The binders should depend on Butter Knife's internal helpers directly, like generated binders do, with the same bindings, listeners and unbind behaviour as today.

FeedBackActivity_ViewBinding binds six views from the source: title from R.id.header, confirm, feedback_content, feedback_contact, feedback_count, and the MyGridView under R.id.feedback_photo. It also holds the cancel view for its click. Every lookup goes through app.init.ViewBindingUtils.findRequiredView and every cast through ViewBindingUtils.castView. The calls pass the id, a description string such as "field 'confirm' and method 'onClickView'", and the target class. The class already implements butterknife.Unbinder, so half the Butter Knife contract is met while the helpers come from our own package.

The need is to drop that parallel helper layer. Butter Knife already ships butterknife.internal.Utils, and it has findRequiredView, findView and castView with the same argument shapes our calls use: source, id, description, and class for the cast. I would rather point the binders at that than keep ViewBindingUtils alive. Doing so makes these classes read like the binders the library would produce, and failure messages then come from one place. The other route the code suggests is to keep ViewBindingUtils as a thin wrapper that delegates to Utils. That still leaves an extra class and an extra import for each binder and gains nothing, so I am swapping the import outright.

In this file the work is mechanical. I replace the import with butterknife.internal.Utils and each ViewBindingUtils. call with Utils., keeping every id, description string and target class exactly as it is. The header comment names the helper, so it should say Utils too. The confirm and cancel listeners are FeedBackConfirmClickListener and FeedBackCancelClickListener, and the comment says they debounce. I still need to check what they extend. If they extend binding.ThrottledClickListener the way AddEventActivity's listeners do, they should move to butterknife.internal.DebouncingOnClickListener as well. The unbind path needs no change: it clears the target, nulls the fields, detaches both listeners, and throws IllegalStateException on a second call.

Beyond this file, the same swap applies to AddEventActivity_ViewBinding, ForgotPasswordActivity_ViewBinding, MyApprovalActivity_ViewBinding and the rest. AddEventActivity uses the non-required findView, and Utils has that too. ForgotPasswordActivity keeps its explicit casts, which are harmless. Once no binder imports ViewBindingUtils or ThrottledClickListener, both can probably go, but I will search the whole project for any other callers first. I also need to confirm that the Butter Knife version in the build exposes Utils.castView with the Class parameter. Older releases use a different signature, and the four-argument description form has to match.

One edge case matters for tests: a required view that is missing or has the wrong type. Utils should throw IllegalStateException with a message built from the description string, so the "field 'title'" style wording has to stay intact. A test should inflate the feedback layout and bind it. It should then check that each field is non-null and of the expected type, and that a click on confirm or cancel reaches onClickView. After one unbind the fields should be null and the click listeners cleared. A second unbind should throw IllegalStateException.